The product sizes screen still uses the old style for item dividers, calling a static helper object with the list passed in. It also reads the view model's size and eSizeMe streams under names that no longer say they are observable UI state. We are aligning the design module and the view models on a clearer API, so this screen should adopt it and keep the same behaviour: the same dividers, and the same lifecycle-aware rendering of both lists.

Right now the fragment adds dividers to itemList and thumbnailList through ItemDecorations.addDivider(list). It collects viewModel.esizeMeItems and viewModel.sizeItems inside repeatOnLifecycle(STARTED) on the view lifecycle scope, so a render never reaches a stopped view or a destroyed binding. The design module is moving the divider helper to an extension on the list, so the call becomes itemList.addDivider() with a matching import. The view model properties are being renamed to esizeMeItemsState and sizeItemsState so it is plain that they are state streams. I could keep thin aliases under the old names, but that would leave two names for one thing, and this fragment is probably one of few callers. Updating the call sites directly is cleaner.

The collection structure stays as it is. I only swap which property gets captured before launch, and the repeatOnLifecycle blocks and the comment about stopped views are unchanged. The view model rename and the new extension belong to other files, and I still need to look at whether any other screens use ItemDecorations or the old property names. A UI test should check that both lists still show their dividers and that the size and eSizeMe lists render after the view stops and starts again. That confirms the renamed flows are wired to the same collectors.